The location screen compares baby gender, online state, on/off-line push status and location type against bare numbers such as 0, 1 and 2. The meaning of each number is kept only in nearby comments, and the same values appear in the chat, baby config, friend detail and baby info screens. This makes the code hard to read, and the screens can drift apart if a meaning is misremembered. The location screen should use the named constants defined on the bean classes for these codes. Behaviour must not change: the same placeholders, labels, colours and beep state appear for the same inputs.

In this fragment, several decisions rest on raw integers. The baby marker placeholder starts from a gender of 0, which means boy, and createBabyMarkerView picks the boy image when gender == 0 and the girl image for anything else. updateBottomInfoPanel treats getOnline() == 1 as online, shown with a green background, and getOnline() == 0 as offline, shown with a red background. It enables mBtnBeep only when online is 1. It switches on getLocType() with case 0 for cell, case 1 for WiFi and case 2 for GPS, and any other code falls through to unknown. The on/off-line push handler stores 1 when the status is 1 and 0 otherwise. A comment is the only thing that explains each of these numbers.

The problem is readability and consistency. Other screens are moving to named values: BabyBean.GENDER_MALE and GENDER_FEMALE, BabyStateBean.ONLINE, and chat constants on ChatInfoBean and ChatListAdapter2. This screen should use the same names so that a reader sees one meaning per code across the app. I will replace each literal with the constant that matches its meaning: BabyBean.GENDER_MALE for gender, BabyStateBean.ONLINE and OFFLINE for the online field, and BabyOnOffLineBean.STATUS_ON_LINE for the push status. For the location type I will use EmergencyLocationBean.LOC_TYPE_VILLAGE, LOC_TYPE_WIFI and LOC_TYPE_GPS. A switch needs compile-time constants, so these must be static final int fields. The location type constants live on EmergencyLocationBean rather than LocBean, so I need to confirm that they carry the same codes as LocBean.getLocType(), 0, 1 and 2. If they don't, the labels would shift.

One alternative is an enum or an IntDef annotation. That would touch the serialized beans and the Gson mapping, which is more than this cleanup needs. Plain int constants on the beans keep the wire format and the field types as they are. Another alternative is local constants in the fragment, but that would repeat what the beans already hold.

The edge cases stay the same if the constant values equal the old literals. Any gender that is not GENDER_MALE still gets the girl placeholder, and a null babyBean still defaults to boy. An online value that is neither ONLINE nor OFFLINE still leaves the status label untouched and disables the beep button. A push status other than STATUS_ON_LINE is still stored as OFFLINE. The comments that only restated the numeric codes can go, because the constant names now say the same thing. The comment about non-1 statuses near the push handler still describes behaviour that is correct, so it can stay. I will leave the Chinese label strings alone.

Other places need the same treatment. I need to check that BabyBean, BabyStateBean, BabyOnOffLineBean and EmergencyLocationBean define these constants with the expected values, and that the imports resolve in this fragment. Sibling screens that compare gender or online state should move to the same names, such as BabyConfigFragment, BabyInfoFragment and FriendDetailFragment. The remaining bare uses elsewhere in the project still need a look.

A test should check that the mapping does not change. Gender 0 should give the boy portrait and gender 1 the girl portrait. Online 1 should give the green "online" state with beep enabled, and online 0 the red "offline" state with beep disabled. Location types 0, 1 and 2 should map to the cell, WiFi and GPS labels, and an out-of-range type should show unknown. Push status 1 should store online and any other status should store offline. Asserting the constant values themselves would catch the case where a constant was defined with the wrong number.